Tapping "Ta的动态" on a runner's detail page, "我的动态" on the profile tab, or the 动态 entry on the square tab still opens the old feed screen. All three should open the newer pull-to-refresh feed list instead, so users get one consistent feed whichever entry they use.

Right now the textView1 case in XiangqingActivity's click handler builds an Intent to FeedActivity from the feed package. It passes "flag_Ta" as "Ta的动态" and "AccountsID" as otherId, and it also sets the static fields on MainMyFragment. MainMyFragment's WoDedongtai case and SquareActivity's dongtai case also target FeedActivity. I'm pointing each of them at XListActivity_ in DT.xlistviewtest. The trailing underscore suggests a generated subclass of XListActivity, which is probably what the manifest registers, though I should confirm that. I keep the extras and the static flag_TA exactly as they are, so the new screen can still tell my own feed from someone else's. I'm not adding a second way of signalling that.

XListActivity currently hands listView a xBaseAdapter that is never created. It needs to build an XBaseAdapter in init, before setAdapter, or the list would be empty or crash. The FeedActivity imports go away, and I update the MainMyFragment comment to match. A Robolectric test should click textView1 and check that the started Intent names XListActivity_ and carries flag_Ta and AccountsID.